The credit card payment form's submit-enabled state, which combines six sources, does not get clear parameter types for the initial-state flag, the offline method and the total amount. The form should build and behave as before, so the checkout payment page can come up.

In CreditCardPaymentForm, isSubmitEnabled calls zipSix on three values from onlineHolder, then isInitialState, offlineHolder.selectedMethod and totalAmount. The lambda leaves all six parameters untyped. The logic reads cardSelected through isTrue, and it probably uses isTrueOrNull on the initial flag. For the last three sources the compiler probably cannot infer the element types. So initial, offlineMethod and amount end up without the types the body needs, and the form does not compile cleanly.

I could pass all type arguments to zipSix explicitly. That would mean spelling out six input types plus the result, which is noisy. Instead I will annotate just the three lambda parameters: initial as Boolean?, offlineMethod as OfflinePaymentMethod2? and amount as Double?. I also need to import OfflinePaymentMethod2. All three stay nullable, so null handling in the body does not change. The first three parameters already infer well, so I leave them as they are.

No direct unit test covers this. The checkout job test now waits for DropinPaymentFragment to have a view, and that probably exercises this form as the payment page builds.